Extracting a content pack fails silently: `ZipFileProcessor.unzip` logs an error, such as a missing zip file, and returns as if it succeeded. The downloader then treats a partly extracted or empty folder as installed. Failures should reach the caller so it knows extraction did not complete.

Today `unzip` wraps its body in a catch of `Exception`, logs "Unzip Exception" under the "ZIP" tag, and returns normally. The method already declares `throws IOException`, and its doc comment says errors are logged, not rethrown. So a missing or corrupt archive leaves a folder that may already have been created or emptied, and the caller cannot tell. I keep the log and rethrow the same exception after it, rather than return a boolean or delete the folder. That keeps the signature and callers' existing handling unchanged. Rethrowing a caught `Exception` compiles because Java's precise rethrow checks what the try body can actually throw. That is probably only `IOException`, but I still need to confirm. I also update the doc comment.

A test should call `unzip` on a zip that does not exist and assert an `IOException`. Callers that expected silence still need a look to make sure they handle the exception.